The study-card list screen no longer compiles against the updated shared base library. That library changed how the generic response wrappers are typed, so a paged model's type argument is now the list type instead of the element type. The coin-recharge confirmation dialog also exposes its OK callback differently now. I want this screen building and behaving as before: the recharge confirmation still sends the selected card serials, and the card list still loads page by page.

The screen has two network paths. One is the coin-recharge flow: OK in CoinRechargeConfirmDialog guards against a second submit with the `submitting` flag, collects the selected cards' `cardSn` values, and calls `rechargeCoins`. The other is the paged card list, which casts `response.data` to a page model. Both checks use `require(response is BaseModel)`. Now that `BaseModel` is generic, a bare `is` check no longer compiles, so it needs a star projection, `BaseModel<*>`. The page cast also has to name the list type, `BaseListModel<List<StudyCardResponse>>?`. Other callers such as the smart-assessment, transaction-record and given-card screens are being moved to the same shape, so I'll stay consistent with them.

For the dialog, I assign a lambda to the dialog's listener property. The guard body probably uses an early return that targets the old call's label, so I give the lambda an explicit `setOnOkListener@` label. That keeps the body untouched and avoids rewriting every return. The serial collection switches from `map` to `mapNotNull`, probably because `cardSn` is nullable and the request wants non-null strings. That filters out missing serials instead of passing nulls along. Cards already rejected by the filter step still produce null, so that behaviour stays the same.

The page cast is still unchecked. A wrong element type would fail only when `list` is used, not at the cast itself. A test should pin down a few things. Recharge should send only non-null serials. A second tap while a request is in flight should do nothing. A null page should still just return without throwing.